In the notice settings screen, the sound-toggle handler is named needsStatusBarTint. That name has nothing to do with what the method does. The same misleading name appears in many activities for unrelated jobs. Rename it here to match its actual behavior so the click handling reads plainly.

In NoticeSettingsActivity, onClick routes R.id.sound to a private method called needsStatusBarTint. That method flips soundOn, swaps the soundSwitch image between lock_open and lock_close, and stores the flag through PrefsUtil.putBoolean2 under "quatenor_static"/"openSound". Its own Javadoc says it toggles sound and reapplies push preferences. The vibrate case already calls toggleVibrate, so the obvious fix is to rename the method toggleSound. That mirrors its sibling, and behavior stays exactly the same.

This is part of a wider cleanup. The same name is being replaced elsewhere: validateInput in the login, register and reset activities and their listeners, and loaders and dialog openers in other screens. Because the method here is private, the only caller is the switch in onClick, and both sites change together. No test can observe a private rename. At most I'd check that tapping sound still flips the icon and persists "openSound".